When an audio clip is inserted while a text block has focus, the text just typed in that block can be lost and replaced by an older version. Inserting audio should keep the focused block's current text, so that no typing is lost.

Right now the coroutine reads the focused block's RichTextState, logs the forced commit, and calls viewModel.updateBlockText with the plain text. Only after that does it call pushSnapshot. Then it copies get_blocks() into a mutable list and inserts the audio. pushSnapshot probably writes an html export of the rich text states back into the block model. If so, it overwrites the plain text I just committed, and the list I copy holds stale content. The note that pushSnapshot runs both before and after the change suggests it touches the model, so the order matters.

The simplest fix is to move the updateBlockText call to just after pushSnapshot and just before the list is copied. The snapshot still brackets the insertion, and the copy sees the live text. I'll check what pushSnapshot writes, and whether the earlier snapshot now misses the uncommitted text for undo. A test should type into a block, insert audio without blurring, and assert that the block keeps the typed text.